The frame handlers in the device-add screen, and in the other activities that parse gateway replies, match on cmd1 with bare numbers such as 0x03, 0x04, 0x05 and 0x08. What each command is only shows in comments. The handlers should name each command so they read clearly and cannot drift apart across screens, with no change to behavior.

In DeviceAddActivity, the RESPOND branch masks cmd1 with 0x7F and treats 0x03 as the new-id reply. The ACK branch maps 0x04, 0x05 and 0x08 to add success, delete success and delete-timer success. The same codes show up elsewhere in other spellings. DeviceTimerAddActivity uses decimal 3, 7 and 8. MainActivity uses 5, 8, 10, 14 and so on. RoomAddActivity and SceneAddActivity use hex. Nothing ties these literals together, so a typo in one screen would go unnoticed.

I plan to switch every case label to named constants in Frame.CmdSet, such as CMD1_NEW_ID, CMD1_ADD_DEVICE, CMD1_DELETE_DEVICE and CMD1_DELETE_TIMER. These have to be compile-time constants, or Java won't accept them as case labels. Each value must equal the literal it replaces, because the & 0x7F mask and the checks around it stay the same. I'll leave the cmd0 == 0x01 comparison as it is for now. The thing to check is the mapping itself: each constant's value should match the old number, for example NEW_ID is 3 and DELETE_TIMER is 8. A small test on those values, plus a dispatch test that feeds a masked ACK such as 0x84, would pin it down.